Every activity's initView repeats an explicit cast on each findView lookup, such as (TextView) or (LinearLayout). This makes view binding noisy and easy to get wrong. Lookups should take their type from the field or local they are assigned to, with no visible casts.

In ReservationRulesActivity's initView, every view is fetched with findView and then cast by hand to the declared type. This covers leftLayout, titleText, rightLayout, promptTitleText, promptContentText, loadDataLayout and contentLayout. The casts add nothing, because each field already states its type, and the same pattern repeats across the other activities. I'll drop the casts at every call site. I won't add typed wrapper helpers.

For this to compile, findView in the shared base probably has to be generic over View, so the compiler infers the target type. I still need to check that helper and change it if it isn't generic yet.

Behaviour should stay the same. If a layout id doesn't match the declared type, the compiler-inserted cast at the assignment still fails at runtime, just as before. The presenter creation order stays the same.

A check should confirm that each screen still inflates and that the bound fields are non-null.